The link sense item binding, like its sibling binding classes, depends on two helpers from the y3 package whose names, a_2 and b_2 with a method a, say nothing about what they do. The class implements a_2, and each child lookup goes through b_2.a. These bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper, so that readers and tooling can recognise them as ordinary view bindings. Behaviour must not change: the same five children are required, looked up in the same order, and the same missing-id reporting applies.

Today BizWordsTestLinkSenseItemBinding implements y3.a_2 and finds its children through b_2.a(rootView, id). It checks bl_content first, takes the root FrameLayout as itemContent, then checks iv_error, ll_sense_1, tv_content and tv_pos. Each lookup is cast to its declared type. A null result breaks out of the missingId block with id still holding the failing view's id. The comment already states that this order decides which id is named when several views are absent. The y3 names carry no meaning, so a reader has to look them up before they can tell this is a plain view binding.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, keeping the same arguments and casts. I am not writing a local lookup helper or calling rootView.findViewById directly. The sibling bindings, the link content item and the two lexicon list items, are getting the same substitution. Keeping one shared library call keeps them consistent and matches what generated bindings normally use. I'm assuming findChildViewById returns null for an absent child just as b_2.a did, because every null check and the break-to-missingId flow depend on that. I should also confirm that the viewbinding dependency is on this module's classpath. The interface's getRoot contract should match the existing override, which still needs a look.

I am keeping the lookup sequence unchanged, because it decides which id is reported. A test should bind a layout missing several of the five children and check that the earliest in order, bl_content before iv_error before ll_sense_1 and so on, is the one named. A second test should show that a complete layout binds, with itemContent being the same object as the root.